The order screens have no test for two failure paths. When a user cancels an order that has already been cancelled on the server, the list should show "订单不存在". When the pay screen opens with a token the server does not know, it should show "请先登录". Both messages should be pinned so they do not quietly break.

The payment tests already cover ordering and notify callbacks through the helpers `order`, `open`, `rows`, `tap`, `call` and `await`. None of them covers what the screens do when the server refuses a request. I'll add one test. It places a picture order of type 3 and opens `MyOrderOneActivity` titled "图片订单". It waits for the single row, then cancels that order directly through "Order/cancel" so the row still on screen is stale. Tapping that row's `delorder` button should then produce the toast "订单不存在".

Next, the test writes an unknown token into SPUtils and opens `OrderPayMoneyActivity` with the same order id and a price of "3.00". The toast should read "请先登录". Both checks wait on `ShadowToast.getTextOfLatestToast()` because the server replies asynchronously. Changing the token at the end probably also affects other tests that share preferences. The setUp method likely resets it, but I still need to check that.